The activities import the statusbar helpers under a different alias in nearly every screen: fitStatusBar, applyImmersive, setStatusBar, setStatusBarColor, K and others. This makes the code hard to read and hard to search. The screens should call the helpers by their real names, with no change in behaviour.

In this withdraw screen, initView calls setStatusBarStyle(0, true) and then rootLayout.fitStatusBar(). These are just com.drake.statusbar's immersive and statusPadding imported under local aliases. Other activities alias the same two functions differently. One uses fitStatusBarPadding, another fitsToStatusBar, and one uses a bare K. A reader cannot tell that these are the same calls, and a search for statusPadding misses most of the call sites. setStatusBarColor is worse, because immersive does more than set a color.

The fix is to drop the `as` clauses and call immersive and statusPadding directly. The arguments stay the same, so runtime behaviour should not change. I'm not adding a shared wrapper function, because that would bring back another name to learn. Every aliased import of these helpers across the activities needs the same edit. While I'm there, I'll also un-alias other renamed imports such as debounceClick and WebChromeClient. The one thing to check is that no unaliased name now clashes with a local member in its file. A successful compile is the test, and screens should still pad below the status bar as before.